The handler that finishes an HTTP metric from a Flutter method call casts its target to an unclear type, `go.q_2`, and reads arguments through an equally unclear accessor `a`. It should work against Flutter's real `MethodCall` and its named argument accessor. That way the code compiles against the actual plugin API and stays readable. Behaviour must not change.

In the `else` branch of `DispatchRunnable`, the code casts `target` to `go.q_2` and pulls `handle`, `attributes`, `httpResponseCode`, `requestPayloadSize`, `responseContentType` and `responsePayloadSize` through `call.a<T>(key)`. The type and method names are unclear and do not line up with the Flutter plugin API this channel handler belongs to. The cast should be to `io.flutter.plugin.common.MethodCall`, and each read should go through `argument<T>(key)`, which returns the typed value or null.

I'm changing only the type and the accessor. Semantics stay the same. `handle` and `attributes` remain wrapped in `Objects.requireNonNull`, so a missing one still fails the task. The other four stay nullable and are applied only when present. An unknown handle in `HttpMetricRegistry.httpMetrics` still completes with null. Related call sites elsewhere are also moving toward the plain Flutter and Kotlin APIs. I should still check whether other branches here use the same unclear type. A test should send a `MethodCall` with and without the optional fields, send one missing `handle` or `attributes`, and send one with an unknown handle, then check how the task completes in each case.